When fetching picking documents fails, the screen is never told. A network failure only gets logged, and so does an error while saving the documents locally. The UI then sits waiting and nothing is reported. Both failures should reach the state observable so the user sees an error instead of a silent hang.

In FetchDocumentosPickingCallback, onFailure only logs the IOException message with Log.w and returns. Nothing is emitted on rececaoModel.stateObservable, so whatever observes it never hears that the request died. For network failures I'll emit RececaoModel.CONNECTION_ERROR, since that constant already exists for this case. In the response path, the try/catch around pickDocDAO.insertDocs(arrayList) logs "ERRO PIC" and then falls through to the arrayList.size check. That can emit 5 (probably a success state) even though the insert threw. That is misleading.

Inside the catch I'll emit 3 and return, so a failed insert never goes on to the success branch. I'm reusing 3 because it is a code the model already uses. Its exact meaning still needs a check in RececaoModel, and so do the observers. A test should pin down that a simulated IOException yields CONNECTION_ERROR. It should also check that an insert exception yields 3 and never 5.